The fragments in this package, SignUpByEmailPasswordFragment among them, still treat themselves as SupportFragment. They cast `this` to it, type the view-model owner producers against it, and pass it to navigation lookup and flow collection. The rest of the codebase is meant to use the AndroidX fragment base class directly. Keeping the old type means every helper that takes a fragment has to agree on it, and the two hierarchies cannot be mixed. Each fragment and owner/factory helper should work against androidx.fragment.app.Fragment, and behave the same as before.

Today the SignUpByEmailPasswordFragment constructor casts `this` to SupportFragment. It hands that to ActivityFactoryProducer and FragmentOwnerProducer to build two lazies. The shared signUpViewModel lives in the host activity's store. The password view model's owner comes from a Producer<SupportFragment> wrapped in StoreOwnerProducer and resolved lazily. Later, the state collectors cast `this` to SupportFragment for FlowCollectors.collectState with RESUMED. The navigation callback casts the fragment for NavigationLookup.find.

The need is a type migration, not a behaviour fix. BaseHiltFragment, which probably sits under these fragments, is moving to extend androidx.fragment.app.Fragment. The producer helpers, such as FragmentOwnerProducer, ActivityFactoryProducer, ActivityViewModelStoreProducer and the lambdas in PlayerOptionFragment and ManagerOptionFragment, are changing their field and constructor types to Fragment at the same time. Once that happens, a SupportFragment argument no longer fits those constructors, and this file has to follow.

I could keep SupportFragment as an alias or an intermediate subclass so call sites stay unchanged. That would leave two parallel fragment types and more casts. It is simpler to import androidx.fragment.app.Fragment and swap the type at each cast and generic. So here I only change the constructor's hostFragment, the Producer<Fragment> generic, the collector owner and the NavigationLookup cast. The RESUMED state, lazy modes and scoping comments stay as they are.

Everything that takes a SupportFragment has to agree on the new type: FragmentOwnerProducer, ActivityFactoryProducer, StoreOwnerProducer's consumers, FlowCollectors.collectState and NavigationLookup.find. The last two I still need to check, since their signatures must accept Fragment. Whatever else referenced SupportFragment needs a sweep. The raw Producer casts hide generic mismatches, so a compile pass alone won't catch everything. A test should pin down that signUpViewModel is still the activity-scoped instance shared with sibling fragments. The password view model should stay scoped to this fragment. Navigation to the profile screen should still fire with the same action id.